In WarningFragment, the alarm page sets its volume SeekBar from two locals called `i` and `j`. The names don't say which is the current volume and which is the maximum. I want the names to describe the values so the 0–100 mapping reads clearly, with no change in behaviour.

On its first creation the page toggles `sosEnabled` and sets the SeekBar max to 100. It then reads the music stream's current volume and maximum volume into `i` and `j`, and sets progress to `i * 100 / j`. The comment there gives the example 7 of 15 becoming 46. Every reader has to work out which letter is which. I'm renaming them to `volume` and `maxVolume`. I'm not adding a helper function, because the expression is used once and the nearby comment already explains it. This fits the other renames going on around the codebase, such as `tipAmount` becoming `averageSpeed` and `timeFee2` becoming `minuteFee`.

The arithmetic doesn't change. It still uses integer division, and it still divides by the stream maximum, so what a zero maximum would do is unchanged. The listener that converts progress back into a volume is left alone. A test could fix the mapping, for example 7 of 15 giving progress 46, and confirm it holds after the rename.